Rename the network-info fields so their names say what they hold. Today NetworkInfo names its fields vaguely. ipAddress does not say IPv4. dns does not say it is a server. downloadSpeed has no unit. On WiFi, signalStrength holds the raw RSSI while signalStrengthBars holds the bucketed level, which is the reverse of the meaning signalStrength has on cellular. Anyone reading the data, or logging it downstream, can easily mix these up. The fields should be named ipv4, dnsServer, downloadSpeedMbps and rssi. signalStrength should mean the bucketed level everywhere.

MobileNetworkInfoProvider builds one of three detailed NetworkInfo variants, or NetworkInfo.Unknown, depending on the connection type. EthernetInfo carries the IPv4 address, gateway, subnet mask, DNS and download speed. CellularInfo carries the same minus the gateway, plus signal strength and generation, and it has a fallback path where every field is null or UNKNOWN. WifiInfo sets signalStrength to the raw rssi and signalStrengthBars to SignalStrength.fromLevel(...). Cellular, meanwhile, uses signalStrength for the SignalStrength.fromLevel value. So the same name means two different things across variants, and that is the real hazard. The other names are just imprecise.

The NetworkInfo classes are where the rename actually lands. This provider only has to follow the new constructor parameter names: ipv4, dnsServer and downloadSpeedMbps everywhere, and rssi plus signalStrength for WiFi. The values passed do not change. I could add aliases or keep the old names with doc comments. But the WiFi swap means a mismatch fails loudly at compile time only if I rename outright. Keeping signalStrength with a new meaning on WiFi is the subtle part. A caller that used to read it as rssi will still compile against the new type. So every reader of WifiInfo.signalStrength needs a look, not just the constructor sites.

Beyond this file, I need to find every consumer of these fields and update it. That means UI, analytics and any serialized form. The printer event code and the new subnet-mask helper probably sit near the same diagnostics path, so they are worth checking. Downloading speed being labelled Mbps only holds if downloadSpeed() really returns megabits per second; I should confirm that before shipping the name. Tests should pin down that WifiInfo.rssi carries the raw rssi and signalStrength carries the bucketed level. They should also check that the cellular fallback still yields null ipv4, subnetMask, dnsServer and downloadSpeedMbps, and that Ethernet populates its renamed fields.